The action that adds bets, like many other lambdas in the app, hands back its Unit result through an unclear alias (`y5.Unit.INSTANCE`, `y5.n_2.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure type. The callbacks should return the standard Kotlin Unit value, with no change in behavior.

In `AddBetsAction.invoke` there are three return points. One is the early exit when `accepted` is empty, after setting the error from the first discarded entry's `motivo` or the fallback message. One follows launching the `y2_2` task with `w6.v_2.q`. The last is the final fall-through after "Elige al menos una figura." Each of these returns `y5.Unit.INSTANCE`. The same unclear reference shows up across the codebase, sometimes as `y5.Unit.INSTANCE` and sometimes as `y5.n_2.a`. The goal is to replace it everywhere with `kotlin.Unit.INSTANCE`, so the Unit result is spelled the same way in every file.

This is a mechanical swap. Only the returned value changes, and the error messages, loading flag and launch arguments stay as they are. Callers probably ignore the return value or compare it only by identity, so I still need to check that `y5.Unit`/`y5.n_2` really resolve to the same singleton as `kotlin.Unit`. If they do not, any `==` check would break. After the sweep, a search for leftover `y5.` Unit references should come up empty. A test should then invoke the action on the empty-selection, all-discarded and accepted paths and confirm that each returns `kotlin.Unit.INSTANCE` with the same error and loading state as before.